The subtitle search screen no longer builds because the shared text-input dialog now names its prefilled-text parameter differently. The three "Search subtitles" prompts must compile again and still open prefilled with the current file name, or empty when there is none.

In SearchUploadSubtitleFragment, three branches each build an InputEditDialog titled "Search subtitles". Each passes the file name as a named argument, `defaultText = it["fileName"] ?: ""`, followed by an OnEditListener object whose onConfirm sends the typed query on to NotifyActivityManager.SearchWebSubtitleLivaData. The dialog's constructor is being reworked alongside other contract signatures, and its initial-text parameter is now called `content`. Every named call site that still says `defaultText` fails to resolve. The fix is to rename the argument at all three sites. I keep the null fallback to an empty string and leave the listener untouched, so behaviour stays the same.

One detail matters. The listener is passed positionally after named arguments. Kotlin only accepts that mix when the named ones sit at their own positions, so `content` has to stay the third parameter, between `title` and the listener. I still need to check that in the dialog. I should also search the project for any other callers that use the old name. A check should confirm that each of the three prompts opens with the file name in the field and that confirming still starts the search.